Several calls in the main activity, and one in the lookup runnable, pass null with an explicit cast to String or String[] even though the cast settles nothing. This happens in the content resolver query, the getExternalFilesDir calls, the shared-preferences getString default, and the savePathPreference call. The casts are noise that makes these lines harder to read and wraps the query call over two lines for no reason. Plain null should be passed wherever the call still means the same thing, with no change to runtime behavior.

Right now each of these sites casts a bare null to a type: the query on getContentResolver takes (String[]) null for the projection and selection arguments and (String) null for the selection and sort order. getExternalFilesDir gets (String) null in searchOffsets, copyAssetsToStorage and the spinner setup, and prefs.getString gets (String) null as its default. A cast on a null literal only matters when overloads have to be told apart. I want to remove it only where the call still resolves to the same method without it.

I check the overloads one by one. getExternalFilesDir has one parameter of type String. SharedPreferences.getString takes (String, String). The five-argument ContentResolver.query has a single form, and the other query overloads take a different number of arguments, so five plain nulls still pick the same method. For savePathPreference in LookupRunnable I still need to confirm in MainActivity that only one two-argument overload exists, or that any other one cannot take a boolean first. If that holds, the bytecode should come out the same. Nothing else in the logic changes. The cursor null check, the moveToFirst guard and the path-null check stay exactly as they are. The query call will now fit on one line.

I am not adding a test for this, because no behavior changes. The check is that the project compiles with no ambiguity errors and no new warnings. A quick look at the unreadable string arguments around these sites confirms I leave them untouched. I only change the null arguments next to them.